Finding the host activity from a Context is done through more than one helper, here ContextHelper.getActivity and elsewhere ActivityFinder.findActivity. The project wants one shared helper used everywhere, so SizedViewPager and the other callers resolve their activity the same way.

In onMeasure, SizedViewPager's fallback branch runs when not in edit mode. It calls DeviceUtils.getOrientation(ContextHelper.getActivity(getContext())). When the result is not ORIENTATION_PORTRAIT, it forces a 16:9 height from the measured width. Other classes, like ToolbarBackOnClickListener, do the same lookup through ActivityFinder.findActivity. So there are several helpers for one job. I am folding them into ScreenHelper.findActivity and switching this call site to it. In the same pass, colour and drawable lookups elsewhere move to ContextCompat.

The orientation check, the isInEditMode guard and the 9/16 arithmetic all stay as they are. Only the source of the activity changes. I still need to confirm that ScreenHelper.findActivity unwraps ContextWrapper chains the way ContextHelper.getActivity did. I also need to check what it returns when no activity is found, since DeviceUtils.getOrientation receives that value directly. Every remaining import of ContextHelper and ActivityFinder has to be moved over before those classes can go. A test should measure the pager in landscape inside a wrapped context and expect a 16:9 height. In portrait, the measured height should stay unchanged.